The order confirmation screen's click handler still switches on the old view IDs (top_back, associated_address, confirm, exchange_type_store, exchange_type_mail). The layout now uses different IDs, so the back button, address picker, confirm button and pick-up/mail radios do nothing, or the code fails to compile. The handler should respond to the layout's current IDs again.

Fix4ClickListener handles clicks by switching on v.getId(). Back calls activity.finish(). The address row starts ChooseAddress with request code 1. Confirm checks that the name and mobile fields are not empty before calling submitOrder(). The two exchange-type radios are each checked or unchecked by hand. All of these cases match against R.id names that the reworked layout probably no longer defines. That means a compile error, or, if stale IDs still exist somewhere, clicks that silently miss every case. I am changing only the case labels to base_back, order_confirm_address_layout, order_confirm, order_pick_in_store_radiobutton and order_mail_radiobutton. The bodies stay the same, so behaviour is unchanged.

The activity still has to find its views and register this listener under the same new IDs, and that code needs a look. The fields clientNameEdit, exchangeInStoreRadio and exchangeMailRadio must also point to the right widgets. A test should click each view and check the result: finish on back, the ChooseAddress intent with request code 1, the empty-field check or submit on confirm, and exactly one radio checked after tapping either radio.